The system-message list protocol stores its own second copy of the Context it receives, even though the base protocol class already holds one. The copy sits next to hard-to-read local names such as `obj`, `jsonmsgarry` and `jsonmsg` in the result parsing. Readers can't easily tell whether the two contexts differ. The names also don't match the vocabulary used in the sibling protocol classes being tidied alongside it. Please bring this class in line with the rest: one context, clear names, and no change at all in what is requested, stored or parsed.

Right now the constructor passes `context` to `super(context, cpInfo)` and also keeps it in a private field, `context2`. That field is used in two places. The request builder uses it to open the "sdkdevMsgtime" SharedPreferences, and `parseResult` uses it to get the `SysMessageManager` instance when saving messages. The sibling protocols already use the inherited `context` directly, for example in `HttpEngine.getInstance(context)`, so the base class exposes it. That makes `context2` a duplicate, and it suggests to a reader that there might be two different contexts in play. I still need to confirm that the base constructor stores exactly the context it is given. If it does, replacing `context2` with `context` is behaviour-neutral.

The rest is naming. `parseResult(int resultCode, JSONObject obj)` becomes `response`, which matches the rename in `FindPhoneNoticeProtocol`. The message array becomes `messagesJson`, and each element becomes `messageJson`. One thing to watch: subclasses assign to a `response` field, which probably lives in `BaseProtocol`. A parameter with the same name shadows that field inside `parseResult`. That is what I want here, because every read in the method should come from the argument, which is what `obj` meant before. I'll reread the method to be sure no line was relying on the field.

I'm deliberately leaving the odd strings alone. The preference file "sdkdevMsgtime", the key built from `uid + "sdkdevMagtime"`, and the JSON field names such as "repleaseId" and "sysMessageBeanList" are either persisted on devices or defined by the server. Correcting their spelling would lose the stored `msgtime`, or it would break parsing. The setter `setRepleaseId` and `setMsgflag` belong to `MsgInfo` and stay as they are. The `Log.e("", ...)` call and the redundant `list != null` check are also not part of this tidy-up.

Some edge cases carry over unchanged. `prefs` is still assigned only in the request builder, so `parseResult` depends on that having run first, exactly as before. A 200 response with `hasData` other than "1" still just updates `msgtime`. Exceptions inside the message loop are still caught and logged through `Logger.debug`. The uid placed on each `MsgInfo` still comes from `AnzhiUserCenter` at parse time, not from the field.

After the edit, `context2` must have no remaining references and the `Context` import must still be used, which it is by the constructor and by `MODE_PRIVATE`. A test should construct the protocol with a known context and build a request. It should then check that `msgtime` is read from "sdkdevMsgtime" under `uid + "sdkdevMagtime"`, defaulting to "0". Next it should feed `parseResult` a 200 response with `hasData` "1" and a two-item `sysMessageBeanList`. That test should verify that the new `msgtime` is written back, that two messages reach `saveMessages` with every field mapped and `msgflag` "1", and that a response without `hasData` saves nothing.